When no arrival-time tip text is passed into the flight info list, the arrival tip sent to the shuttle screen begins with the literal word "null" before the time and "到达". With no tip, the text should begin directly with the time.

In FlightInfoListActivity's item click handling, the arrival tip extra "pickup_fight_arr_time_tips" is built by concatenating arrTimeTips, arrTime.toString() and " 到达". When arrTimeTips is null, Java string concatenation turns it into the text "null", and the existing comment even notes this. The next screen then displays that word to the user. The fix is to treat a null arrTimeTips as an empty string right where the extra is built. A conditional expression inline is the smallest change. I am not changing how arrTimeTips is read. That source may legitimately lack the tip, and other readers of it could depend on null.

An empty but non-null tip already behaves correctly. arrTime comes from the preceding try block, so its handling is left as is. The outdated comment needs rewording to describe the new behaviour. A test should launch the click with no tip and assert the extra equals the time followed by " 到达", with no "null" prefix. A second case should check that a supplied tip is still prepended unchanged.